Many test classes each carry their own private copy of a helper that searches a view tree for a text view showing a given text. The copies differ slightly in return type and loop form. The lookup should live in one shared place, so tests behave the same and new tests stop copying it.

VideoShareJobsTest has a private static findText. It walks the view tree depth first and returns the first TextView whose text equals the given string, as a plain View. The same helper is repeated in the match, live and video test classes. Some copies return TextView, some return View. Some use an early-return loop and some fold the null check into the for-condition. The behaviour is the same, but the duplication invites drift. I will move the lookup into a shared testsupport.Views class and statically import findText from it, the same way testsupport.Wait.await is already imported here.

The shared version returns TextView. Callers that held the result as View still compile, because TextView is a View. Once the local helper is gone, the ViewGroup import in this file has no other use, so I drop it. The other copies are deleted in the same way, and files that used ViewGroup only there lose that import too. The existing assertions that locate views by text should keep passing unchanged, since exact matching and depth-first order are preserved.